The live-room betting tests, like the other live-room tests, enter a room by its internal id ("101"). A real viewer never types an id; they pick an anchor by the name on screen. Entering by id means a broken path from the visible room list into a room can go unnoticed while every betting test still passes. The tests should open a room by the anchor a user sees (Anna), so the betting panels are reached the way a viewer reaches them, and anchor names read more clearly in the tests than bare ids.

Every test in LiveRoomBetTest starts with openRoom("101"). That covers the Sic Bo panel with unpaid and paid bets, the slot spin, the SubLotteryFragment2 sheet with a test-paid balance of 1000, and the loop that opens each game panel and checks its odds. Room 101 belongs to Anna, whom the other live tests also show by name. I am changing the shared openRoom helpers so they take the anchor's display name and reach the room the way a viewer would, rather than jumping in by id. Probably that means finding the name in what the app lists, though the exact path depends on how I write the helper in the test bases.

In this file the only change is the argument: "Anna" in place of "101". Nothing else moves. roundOpen("26", 12), the openGame calls with their titles and fragment class names, and the balance and bet checks all stay as they are. Server-side setup elsewhere still uses ids. For example, addRoomAdmin("101", ...) and setRoomType("102", ...) keep their ids while the matching open becomes "Anna" or "Ben", and a ticket room becomes "Chloe". I have to keep the mapping consistent: Anna is 101, Ben is 102, Chloe is 103.

All callers of openRoom in LotteryTestBase and LiveTestBase subclasses switch at the same time, so none is left passing an id to a helper that now expects a name. The tests should still pin down the same betting behaviour as before. What the new argument adds is a check that a room can be found and opened by its anchor's name before any game panel opens.